The saving-account confirmation screen's data binding no longer matches the saving-account view model or the included OTP layout. Those were reworked alongside the shared OTP confirmation flow, and the binding still calls the old accessor names, so it does not build. The screen must build again and keep working as before: show the OTP section when OTP is required, show the countdown hint, hide or disable controls while loading, and pass the resend state to the OTP layout.

Right now the binding reads `savingAccount.getOpenAccount()` into an ObservableBoolean, `isLoading()` and `isRequireOtp()` into plain booleans, and `getOtpHint()` into an ObservableField<String>. It then pushes the value read from that boolean observable (`savingAccountOpenAccountGet`) into the OTP layout with `otpLayout.setOpenAccount(...)` under dirty mask 0x121. The model now probably gets these members from the shared OTP view model, which exposes them as `getResendEnabled()`, `getLoading()`, `getRequireOtp()` and `getCountdownText()`. The OTP layout's setter is now `setSecure`. The other screen bindings are being moved to the same kind of names (`getRequireOtp`, `getCountdownText`, `getPinValid`), so this binding is simply out of step with them.

I will repoint each call site at the new accessor and leave everything else alone. The null-savingAccount fallbacks (null observables, false booleans), the dirty-flag masks and the registration order stay as they are. I considered adding alias getters back onto the model, but that would keep two names for the same state alive across every OTP screen, so I'd rather follow the shared API. The inline "read savingAccount.openAccount" style comments will then name the old members. I'll leave them for now, though they could be misleading later.

I still need to check that the types line up: the resend state must still be an ObservableBoolean, the countdown an ObservableField<String>, and `setSecure` must take the value read from that observable. A test should confirm that the binding compiles. It should also confirm that toggling `requireOtp` and `loading` updates visibility and enablement, and that countdown text changes reach the hint view.